Across the UI code, many call sites wrap values in casts that do nothing. In TitleBarViewBuilder, every LinearLayout.LayoutParams built for the title bar images and buttons casts getDimensionPixelSize results to int. Elsewhere there are View casts on findViewById, String casts on getString, and int casts on R.color constants. These casts add noise, hide which conversions actually matter, and set off lint warnings about unnecessary casts. I want them cleaned out of the title bar builder and the other affected classes, with no change in sizes, ids, colors or behavior.

The title bar builder makes its left and right image views, its text buttons and its paired buttons the same way. Each one gets a LinearLayout.LayoutParams whose width and height come from context.getResources().getDimensionPixelSize on R.dimen.titlebar_left_width and R.dimen.titlebar_left_height, or WRAP_CONTENT for the width in the button variants. Every one of those calls is wrapped in an (int) cast. getDimensionPixelSize already returns int, so the cast converts nothing. It exists only because the call looks similar to getDimension, which returns float and does need a cast.

That similarity is the reason to remove the casts rather than leave them. When both kinds of call carry (int), a reader can't tell which one truncates a float and which one is a no-op. The other classes show this clearly. In WeituoSwitchAccountContentLayout, the leftPadding line is (int) getDimension and its cast is real, while the neighbouring getDimensionPixelSize casts do nothing. I'll drop only the casts that convert nothing and keep every real conversion like that one, so the remaining casts mean something.

I could suppress the lint warning or write a helper that returns the pixel size. Both would leave a pattern of wrapping a call that already returns the right type. Deleting the cast at each site is the smallest change, and the code stays readable without a wrapper. The same reasoning covers the other redundant forms that keep turning up. findViewById is cast to View in FenshiDXJLComponent, where it already returns a View. getString is cast to String in JhlcCashSign. R.color constants, which are already ints, are cast to int before ThemeManager.getColor in MicroLoanNew. In Page, the tabbarHeight line has a cast around a parenthesized getDimensionPixelSize expression; I'll remove the cast and leave the parentheses, since they are harmless.

Some behavior looks odd but is out of scope, so I won't touch it. Several builders share one LayoutParams instance between two views. Several builders assign R.id.title_bar_img to whatever view they return. One button builder calls setId(id) and then, after setting its layout params, overwrites it with setId(R.id.title_bar_img). None of that depends on the casts. Mixing a behavior change into a cast cleanup would make the cleanup harder to review.

The edge cases to watch are any call site where the cast might actually be doing work. That includes a cast applied to getDimension rather than getDimensionPixelSize, a cast that narrows a long, and a cast that helps the compiler choose between overloads. Before I change each site, I need to confirm the method it wraps is getDimensionPixelSize, findViewById, getString or an R field, and not a similar-looking call. In the findViewById cases I only remove casts whose target is View; the ImageView and TextView casts stay because they are real downcasts. Some files use tabs and others use spaces, and I'll keep each file's existing indentation.

Because this is a pure type-level cleanup, a passing compile is most of the check. If the compiler accepts the code without the cast, the expression already had the target type. For tests, I'd pin down that the title bar views get the same pixel width and height from the dimen resources as before. A quick rendering check would confirm that the shared-params title bar and the dxjl list rows keep their sizes. I'd also check that the affected layouts no longer show lint's unnecessary-cast warnings.